The floating window can be shown only once per process. After it is hidden, later show calls do nothing, so the window never comes back. A show call after hide should build and display the window again. Repeated show calls while it is visible should still do nothing.

Right now `show` builds the window only when both `floatView` and `layoutParams` are null. Those are static fields and nothing resets them. Once the first call assigns them, the guard never passes again. `hide` removes the view from the `WindowManager`, but the fields stay set, so every later `show` is a no-op. There is already a static `shown` flag that `hide` checks together with `isAttachedToWindow()`. I'll guard `show` on `!shown` and have `hide` clear `shown` right after `removeView`. An alternative is to null out `floatView` and `layoutParams` in `hide`. I don't want that, because `hide` reads `floatView` to call `isAttachedToWindow()`, and nulling it risks an NPE on a second hide.

I still need to check that `show` sets `shown` to true after `addView`; the block probably does. If `hide` does not remove the view, `shown` stays true. A test should show, hide, then show again and check that a fresh view is attached. It should also check that a double `show` adds only one view.